On the event detail screen, the first page of feed posts is handed to the adapter as the server returned it. Later pages are handed over as maps. The first page should reach the adapter in that same map form, so every page looks and behaves the same.

Right now MyEventFragmentPresenter, on loading event details, calls setFeedDetailItems with eventDetailsResponseModel.getFeeds().getData() cast to a raw ArrayList, or an empty list when feeds is null. Later pages probably go through addFeedDetailItem, which converts each entry into a map before appending. The adapter therefore holds two different item shapes, and code that expects maps can fail or render differently for first-page items. The raw cast only hides the type mismatch.

Instead of writing a second conversion inline, I'll reset the adapter with an empty list. Then, when feeds is non-null, I'll pass the data through addFeedDetailItem, so the first page gets the same treatment as the rest. When feeds is null the adapter stays empty, as it does today. A similar cast pattern (a raw cast in MyEventEditFragmentPresenter, a double cast through Object in EventFragmentPresenter) sits in EventFragmentPresenter and MyEventEditFragmentPresenter, and both need the identical fix. A test should open an event whose details carry feeds and check that the first-page items appear with the same content and interactions as items from a later page.